The instant offer screen's address list has nothing to bind the offer's stops to. The screen code fetches its stop list host from the activity's map host, which is not where the offer's stops belong. The list should instead come from the offer screen's presenter, so that the instant offer screen lists the pickup and the other stops of the offer it is showing.

Today JobController presents the instant offer screen. It implements InstantOfferView.Callback and BookingPanel.Listener, and it holds the OrderState it was given, but nothing in it can feed the address list. The supplier that resolves a StopListContract.StopListHost for DriverInstantOfferActivity and the other driver activities casts getMapHost() to that host. That probably leaves the stop list bound to the wrong object, or to nothing useful. Since that supplier is moving to getPresenter(), the presenter itself has to be a StopListHost.

So I make JobController implement StopListContract.StopListHost. In the constructor I build a StopItemBinder over the job, using the address formatter that DriverServiceActor holds; that means a cast of getActor(). getAdapter() returns this binder. I keep the binder in a final field so the same instance backs the list for the presenter's whole life. The controllers behind the on-the-way, recent-order and scheduled-job screens probably need the same host role, since the supplier now casts their presenters too. That still needs a look. A test should check that the offer screen's presenter resolves as a StopListHost and that its adapter shows the job's stops, formatted.